Across the patient screens, click handlers and helpers are called initTitle, initBackButton or onMzClick. These names say nothing about what the methods do. The search tap in PatientChoiceActivity goes to initTitle, which opens the search page. Each method should be named for what it does, so the code reads honestly.

In PatientChoiceActivity, the debounced listener bound to pat_choice_search_tv calls activity.initTitle(). That method sets no title. It is the @OnClick handler that lazily creates searchFragment, or reuses it, and opens the search page. The same misleading names turn up in PatientArchiveTypeChoiceActivity, PatientAddBySelectActivity, PatientGroupSendActivity, PatientArchiveDetailActivity and RemindListActivity. Handlers there return archive types, toggle edit mode, add avatars or load reminders.

The fix is a pure rename of the handler to click_Search, following the click_ prefix that several other @OnClick handlers here are getting. The binder subclass calls the method by name, so its doClick call and its Javadoc must change together with the activity method. If they drift apart, the code stops compiling. Behaviour stays the same: the binding to the view and the debouncing are untouched. It is probably worth searching for any other callers of initTitle on this activity. A test should check that tapping the search text still opens the search fragment.